In the QR scanner screen, the local variables are hard to read. One is in snake_case and another has the placeholder name view1. Rename them so the names say what each view is and follow Java camelCase. Scanner behaviour must stay exactly the same.

In onCreate, the scanner activity looks up the zxing status view and hides it. It then inflates the item_qr_code layout and adds that to barcodeScanner as an overlay on the camera preview. The status view lives in a variable called status_view, which is snake_case and does not match the camelCase used elsewhere. The inflated overlay is called view1, which says nothing about its purpose. The existing comment already calls it an extra view drawn over the preview, so overlayView fits. I'm also renaming status_view to statusView.

This is purely a rename of locals. The lookups, the GONE visibility, the inflate call with a null parent and attachToRoot false, and the addView stay the same. These are locals, so nothing outside the method depends on the names. The sibling classes are getting the same kind of cleanup for opaque names. No behaviour changes, so there is nothing new to test beyond checking that the scanner still opens with the status text hidden and the overlay visible.